The section-generator factories in the exhibitor sections package, TripleFactory among them, are written against internal types with unclear names: annotations from an `op0` package and providers of a `sv0.c` type. Because of that they cannot be passed where standard Dagger or javax.inject types are expected. Code that wants to wire or test them has to go through those internal types. I want these factories to declare themselves as ordinary Dagger factories and to accept standard javax.inject providers. The same should hold for the related factories in this and the session sections package, so all of them plug into Dagger-style wiring consistently.

TripleFactory builds an InfoSectionGenerator from three providers: a VideoBannerResolver, a LocationsStateGenerator and a ChatAvailabilityGenerator. It stores the three providers in its constructor. Its get() calls get() on each and passes the results to newInstance(). create() is a static wrapper around the constructor. The class carries three annotations from the `op0` package (`e`, `w`, `x`) and implements `op0.h<InfoSectionGenerator>`. Its provider fields and parameters are typed as `sv0.c<...>`. The names say nothing, but the shape matches a Dagger-generated factory exactly. So the annotations are probably meant to be the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, the interface Dagger's Factory, and `c` a Provider.

I'll make the types say that directly. The class gets the dagger.internal annotations and implements dagger.internal.Factory<InfoSectionGenerator>. The three fields, the constructor parameters and the create() parameters all become javax.inject.Provider. I'm using fully qualified names so the class body doesn't depend on which imports the file has. The other option is to keep the internal types and add adapters between them and the standard ones. That would leave every call site doing conversions and keep the unclear names around, so a straight type swap is cleaner. get() and newInstance() keep their logic: each dependency is still fetched only when get() runs. I'm not reordering parameters, because the constructor, fields, create(), get() and newInstance() must keep one order.

This can't be done in this file alone. LoaderFactory and SessionManagerFactory supply the VideoBannerResolver and ChatAvailabilityGenerator providers, and they need the same conversion. AggregateFactory takes an InfoSectionGenerator provider, and the session-side StateProvider takes providers of its own package's section generators, so their parameter types must change as well. A TripleFactory instance can then be handed to AggregateFactory directly, provided dagger.internal.Factory is a javax.inject.Provider in the Dagger version in use; I still need to check that. The factory for LocationsStateGenerator presumably needs the same treatment too. Every caller of create() or the constructors that currently passes `sv0.c` instances needs updating. The build needs Dagger and javax.inject on the classpath.

A test should wrap three mocks in javax.inject.Provider instances and build the factory with create(). It should confirm that no provider's get() is called during construction. It should then call get() and check that each provider is consulted once and that an InfoSectionGenerator comes back. A compile-level check that a TripleFactory is accepted as a Provider<InfoSectionGenerator> by AggregateFactory would pin down the wiring.